The MediaPlayer callbacks in DirectPlayAudio use meaningless parameter names such as i, i1 and i2. Anyone reading the error handling has to look up the Android API to learn which argument is the error or info code and which is the extra detail. That makes checks like the -38 and -1004 comparisons, and the logged "w:" and "extra:" values, hard to follow and easy to get wrong. The listeners should name their parameters after what Android passes them, and behave exactly as they do now.

Three of the anonymous listeners on the MediaPlayer in DirectPlayAudio have opaque parameter names. onInfo takes (mediaPlayer, i, i2) and branches on i being MEDIA_INFO_BUFFERING_END, which sets state to 4 and calls onReady, or MEDIA_INFO_BUFFERING_START, which sets state to 3 and calls onBuffering. onBufferingUpdate takes (mediaPlayer, i) and copies i into bufferPercent. onError takes (mediaPlayer, i, i1). It ignores code -38 when it comes within 5000 ms of startTime, and when a listener is attached it logs "hatAudio error: w: ... extra: ...", and for -1004 or the UNKNOWN, UNSUPPORTED, TIMED_OUT and SERVER_DIED codes it reports music_not_available and sets state to 99. Nothing here is broken. The names just hide which argument means what, and that matters most in onError, where the code and the extra value are easy to swap.

I'll rename the parameters to match the Android documentation: what and extra for onInfo and onError, and percent for onBufferingUpdate. Every use inside those method bodies changes with them, so the comparisons and the log string refer to the same values as before. I'm not pulling the magic numbers -38 and -1004 into named constants, and I'm not reshaping the if chain. That would be a separate cleanup, it would widen the review, and it risks a change in behaviour. A pure rename keeps the change trivially checkable.

Java parameter names inside anonymous classes are local to the method, so no caller or other file depends on them. The listener interfaces match on types, not names, so the overrides still bind. The one thing to watch is that no reference to the old i, i1 or i2 is left behind. A leftover could compile if another variable with that name were in scope, though probably none is. The compiler will flag any reference that no longer resolves, so a clean build plus a look through the three bodies is enough.

Since behaviour must stay the same, existing tests, if there are any, should pass untouched. A test worth having would pin down the mapping. BUFFERING_START should give state 3 and an onBuffering call. BUFFERING_END should give state 4 and onReady. A -38 error soon after start should return true without notifying the listener. Each listed error code should give state 99 and onError, and a buffering update should be reflected in bufferPercent.